The session-creation extension on SessionViewModel no longer matches the names the rest of the code uses, so creating a new session breaks the build. The view model's current-session field, the backend factory's accessor, the Session entity's owner field and the UI state's scene fields all go by different names now. Bring session creation back in line so new sessions are stored and shown as before.

Today createNewSession reads `_currentSessionId` for the router scene, which is `currentSessionId`, now internal on SessionViewModel. It fills the device id from `BackendFactory.client?.apiClient?.deviceId`, falling back to `CloudService.deviceId`, and stores it in `Session.deviceId`. The backend is reached through `BackendFactory.backend` now, as restoreSession already does, and session ownership lives in `creatorId`. In my plan the value comes from `apiClient.sessionId` with `CloudService.userId` as the fallback. I should check that the `sessionId` on the api client really identifies the user and not a chat session, since the name is easy to misread. In the UI update, `scene` and `needsSceneSelect` become `sceneId` and `sceneDetected`, the same fields restoreSession fills.

I keep the logic as it is. The router scene still prefers the current value over the last saved scene key, and the flag is still true only when a concrete scene other than "more" was found. Only the names change. Other callers of the old Session or UI-state names probably need the same update. A test should create a session with and without a current id, and with "more" or no scene. It should assert the stored creatorId and fallback, and check the sceneDetected value for each case.